The settings screen code names things in ways that mislead readers. The field holding the top of the "Далее" button is called okTop, and the field holding the top of the "ОК" button is called okBottom. The helper that draws the octagonal selection mark next to each font-size and route-count option is called drawArrowIcon, and its flag is named as if it picked a variant. These names make the button hit-testing and drawing code hard to follow. The fields and the helper should be renamed to match what they hold and draw, with no change in behaviour.

ConfigCanvas has two int fields that record button positions while paint runs. The first is set to -1 on screen 3. On every other screen it gets the cursorY at which "Далее" is drawn. The second gets the cursorY at which "ОК" is drawn. In pointerPressed, the first field gates the Next hit test, where a value of -1 fails the okTop > 0 check. The second bounds the OK hit test, from that top down by lineHeight + 6. So okTop is really the top of Next, and okBottom is really the top of OK, not a bottom edge. The existing comment in pointerPressed already has to explain this mismatch, which shows the names are wrong.

I plan to rename okTop to nextTop and okBottom to okTop. That frees the name okTop and puts it on the OK button's top, next to cancelTop, so the three fields read as the tops of three buttons. I could have kept the old names and added more comments. But the comments already exist and still confuse, so fixing the names is the direct cure. Another option was okBottom to okTopY or similar. Reusing okTop keeps the pattern symmetric with cancelTop. The catch is that okTop now means something different, so every use has to be checked rather than left alone. The uses are the assignment to -1, the assignment inside the screen != 3 branch, the assignment before drawing "ОК", and the two hit tests. I'll rewrite the pointerPressed comment to use the new names.

The radio helper lives in TextFont. Its comment says it draws an octagonal radio mark, filled in the middle when set. I'm renaming it drawRadioMark and its boolean to selected. ConfigCanvas calls it for the three font choices and the five route choices, and each call passes a comparison like fontChoice == 0 or routeChoice == 5. Those calls only need the new name, and the arguments stay as they are. Other callers of the old name elsewhere in the project probably exist and still need a look so the build compiles. In the same file I'm also tidying names whose meaning the comments already state. alignMode becomes vAlign, to sit beside hAlign. glyphRowCounts becomes glyphByteCounts, since the comment says each count is a number of bytes. glyphRows becomes glyph.

Behaviour must not change. The -1 sentinel still marks screen 3. The OK focus mapping stays as focusArea = screen == 3 ? 1 : 2. Every y offset and lineHeight + 6 bound stays the same. The only risk is swapping the two fields by mistake. If I did, OK would stop being tappable on screen 3, or Next would be tested at OK's position.

Tests read private fields reflectively by name, so a rename breaks them without any compile error. The test that taps OK at okBottom + 2 must switch to okTop + 2. The target then stays at the OK button, and the test should still find the main screen current and font value "0" stored. The splash test's field lookup also needs checking against whatever that canvas field is now called. I'll search the tests for string lookups of every renamed field.

The test that matters pins down the following. After paint on a non-final screen, tapping at nextTop + 2 inside the button's x range advances. On screen 3, tapping at okTop + 2 returns to the main screen and saves the settings. A check that nextTop is -1 on screen 3 would guard the sentinel too.